The route body that shows results by region stores one of its state holders in a field called selectedRegion. That holder is never a region. Its only use is being passed to readDate, which produces the reference date handed to LoToScreen and DayResultsScreen. The name leads readers to think the screen reads a region from it, and that makes the positional wiring from the builder hard to check. The field should be named for what it holds, today's date, so each holder's role is clear at a glance.

Right now ResultByRegionScreen takes five things in its constructor: selectedDate, selectedRegion, the view model, the nav callbacks and the mode. The class comment already says the last holder is only ever passed to readDate. In both branches, region comes from the route, and date is either the parsed route date or, if parsing fails, selectedDate.getValue(). readDate(this.selectedRegion) then supplies the extra LocalDate argument to LoToScreen or DayResultsScreen. So the holder is a source for a date, probably "today", and never a region.

I am renaming the field and the constructor parameter to today and updating both readDate calls. Behavior stays the same because the builder binds holders by position, so the argument order and types are unchanged. I considered moving the holder to a different constructor slot, but that would mean touching the builder call and risks miswiring, so I am keeping the position. The sibling screens bind holders by position in the same way, and they get the same naming treatment. In PredictionScreen, selectedDate becomes todayState and statsMap, nameState and yearState become previousBoardsState, queryState and digitsState. In DayResultScreen and LotteryDetailScreen, nameState becomes queryState. Comments that name the old fields need updating too. I should also look at the builder to confirm the second holder it passes here really is the today holder, and check that no other code reads selectedRegion by name.

Because this is a rename, a test should pin down the current behavior. For both modes, the date passed to the screen should be the parsed route date, or the selectedDate fallback when parsing fails. The trailing date argument should equal readDate of the second constructor holder. A null fallback together with a failed parse should still throw at checkNotNull.